UserCommonWebViewActivity still imports helpers such as ifNotNull, observeLoadingAndDialog, onDebouncedClick, the card-receipt download functions, ThemeColor, ConfirmChangeData and loadUrlWithUiParams from their old packages. Those declarations now live under different app.* packages, so the activity fails to compile. It needs to import them from their current locations so the build passes without changing how the web view behaves.

Right now the activity pulls helpers from older packages that no longer match where the declarations live. It takes ifNotNull, observeLoadingAndDialog and onDebouncedClick from common, the receipt helpers downloadCardReceiptWithDownloadManager and makeBroadcastReceiverOfCardReceipt from receipt, ThemeColor from app.ui, ConfirmChangeData from web, and loadUrlWithUiParams from webview. The helpers have moved across the project. The same observeLoadingAndDialog/onDebouncedClick pair is being repointed to app.common in many other screens, and ConfirmChangeData is moving from kr.co.prinovo.common.base to app.reservation.servicetime elsewhere. So the fix here is to repoint each import to its new home: app.common, app.schedule2, app.util.ThemeColor, app.reservation.servicetime.ConfirmChangeData and app.webview.loadUrlWithUiParams.

I'm not adding type aliases or re-exports in the old packages. Every caller is being updated together, and keeping shims would only leave two names for the same thing. Call sites stay as they are, because only the package changes, not the simple names. The other imports, such as app.common.sendKakaoTalkMsg, logging.AppLog and presentation.WebViewModel, still need a check that they resolve. The real test is that this module compiles. A smoke run of opening the web view, downloading a card receipt and using the debounced buttons would confirm that behaviour is unchanged.